Recommendation rules loaded from JSON are stored in a package-record type whose fields don't match what they hold. The rule id sits in packageName, the target package in version, the vendor in label, and so on. This makes rule filtering, matching and display code hard to read and easy to get wrong. Rules should be modelled with fields named for what they actually contain.

Right now `RecommendationLoader` builds each rule as a `PackageRecord` and reuses that type's fields for unrelated data. `packageName` holds the rule id, `version` the target package, `label` the vendor, `installer`/`status`/`category`/`path`/`source` the localisation keys, `buildId` the tier, and `minSize`/`maxSize` the SDK bounds. In `PairFilterPredicate`, case 1 compares `device.packageName` to `triple.summary()` and `device.version` to `triple.name()`, which reads as a bug but is only mislabelled. Case 5 checks `device.label` for "*" when it really means the vendor set. I'll move rules onto a dedicated type with `id`, `vendor`, `packageName`, `tier`, `minSdk` and so on, rather than renaming `PackageRecord`'s fields, because that type probably still serves real package data elsewhere.

This is a pure rename, and every comparison must keep the same field pairing. Every cast site has to follow the new type: `RuleFilter`, `PayloadClickHandler`, `RuleTask`, `PackageActions`, the loader, and probably `OfferEligibility.matchesRule`. Any cast site left on `PackageRecord` would throw ClassCastException at runtime. A test should load a rule and confirm that both predicate cases still match the same inputs, including the "Universal" vendor "*" check.